The slideshow's draw thread sometimes stays stuck after a resume. If the resume comes just after the thread sees it is paused but before it starts waiting, the notify is lost and the show freezes until some other event wakes it. Resuming should always restart drawing.

Right now waitWhilePaused reads status.paused without holding the lock. Then it enters synchronized(status) and calls status.wait() with no further check. Pic.resume, setStep or hideNotify can clear paused and notify in the gap between that unlocked read and taking the lock. When that happens, the notify has already passed, and the thread sleeps on the monitor until some later notify on status comes. The fix is to test status.paused again inside the synchronized block and wait only if it is still set. Because the notifier has to hold the same lock, no resume can slip in between that check and the wait. I am not restructuring the outer unlocked check, so the cheap fast path stays. The doc comment is updated to describe the recheck.

This assumes resume clears paused and notifies under synchronized(status). I probably need to check Pic.resume to confirm that. Spurious wakeups and swallowed interrupts are still handled by whatever outer loop surrounds this method, which I also want to check. A test should pause, then resume after the unlocked check but before the wait, and assert that the thread continues drawing.